The profile, documents, loyalty and help jobs test (jobs 55-70) has not yet been moved to the phone's screen (issue 26). It should keep running on its earlier screen size and the clicking tap, so it stays green until that move is done.

ProfileJobsTest drives the executor's profile, documents, loyalty and help screens against the backend stub. Its @Before only resets the backend, sets the failure status to 0 and enables features. Because of issue 26 the default screen and tap probably now follow the phone, and this class has not been moved over yet. So it should pin its earlier screen and use the clicking tap that AppDriver.legacy selects. I'm treating the sibling classes FindWorkJobsTest, MoneyJobsTest and LinksPushesJobsTest the same way. Rather than rework the test's steps now, I'll mark it as legacy until its own migration.

I'll add a class-level Robolectric @Config with qualifiers w320dp-h470dp, which means importing org.robolectric.annotation.Config. At the top of resetBackend I'll set AppDriver.legacy = true, before anything else runs. Setting it in every @Before matters because the flag is probably shared across test classes, and other classes may run with it off. A short comment points back to issue 26 so the marking gets removed later. The check is that these jobs still pass on that screen.